The splash screen class has a misspelled thread field ("splashTread"). It also keeps a separate local alias of the activity just so the background thread can refer to it. Fix the name and tidy up how the activity is referenced. The splash timing and navigation should stay the same, so the code reads clearly for future maintainers.

Right now WelcomePage holds its background timer in a field called splashTread, which is a typo. onCreate also declares a local final page = this only so the anonymous Thread's run method can hand the activity to Intent.setClass. Nothing is broken in behaviour, but both things make the code harder to read. I'll rename the field to splashThread everywhere it appears: the declaration, the assignment, start() in onCreate and interrupt() in onDestroy. It is private, so no other code should depend on it.

For the activity reference I'll use WelcomePage.this inside the anonymous class instead of the captured local. The captured local works, but the qualified this is the idiomatic way to name the enclosing instance and removes a line that exists only to work around scope. Note that a bare this inside run() would refer to the Thread, not the activity. The same is true of the this used in synchronized (this), which I leave alone. The interrupt-cancels-navigation path and the finish-then-start ordering stay as they are. A check is only needed to confirm that the splash still opens MainActivity after the delay and that leaving early still cancels it.